The textbook dialogue screen no longer builds against the current course view code. Sentences are still rendered with the word info type that used to be nested in FlowLayout. The screen also hands the lesson's video to the player as if it could never be missing. Each dialogue sentence should again show its words with pinyin and stay tappable, and a lesson without a video should not break the screen.

TextBookDialogueFragment builds a PinyinLayoutSentence for each sentence. When a sentence has several Chinese lines, it builds one per line, indexing pinyinLines by the same position. It passes FlowLayout.WordsInfo(model.sentence_words, sid) so the words can be tapped. PinyinLayoutSentence.setContent now takes a LessonWordItem? in that slot, after text, pinyin and maxWidth. It hands off to populateSentence with no hint words. So I construct LessonWordItem with the same two arguments, sentence_words and the sid string, in both the multi-line and single-line branches, and swap the import to match. I'm assuming LessonWordItem's constructor takes exactly those two arguments; that still needs a look. The other option is to keep a WordsInfo alias alive in FlowLayout, but that keeps two names for one concept, so I'd rather move the caller.

setupPlayer is given model.video directly. That field is probably nullable now, so I fall back to an empty string instead of loosening setupPlayer's parameter. I still need to check what setupPlayer does with an empty URL, whether it tries to load it or skips playback. A test should render a TextBookDetail with a null video without crashing. It should also cover a multi-line sentence, checking that each line gets its own layout and the right pinyin line.